UserViewFragment no longer builds against the reworked shared fragment base and list view model, along with the other screens being moved over. It should compile again and behave as before: typed access to its category-and-list binding, and the session's service URL handed to the view model.

Right now UserViewFragment overrides a getBinding() function and casts super's result to FragmentCategoryAndListViewBinding. It also sets viewModel.serviceURL directly in two places: inside the session callback in onCreate, and on resume when isFirstLoad is false. The shared base probably now exposes binding as an overridable property, and the view model takes the URL through setServiceURL() rather than a writable property. Siblings such as SleepModeFragment, ChangePasswordFragment, UserListFragment and PlaylistFragment are moving to the same forms, so I'll match them rather than add a local shim.

So I'll replace the override with a binding property whose getter casts super.binding, and route both assignments through setServiceURL. The null checks stay, so a null session.serviceURL still leaves the view model's previous value alone. A test should pin down that binding returns the category-and-list type, that a null URL never reaches the view model, and that the first resume skips the update.